Callers of web service commands such as CreateOrder, PayParamsRequest and BizProductList have to cast `result` to the matching response class every time they read it. That is noisy and easy to get wrong. It also defers type mistakes to runtime. Reading `result` should give the right response type directly.

Right now the `result` field on a command is probably declared with a general type. So SubmitOrderByScoreActivity casts `ordercmd.result` to RspOrderSimple to reach `order_brief_info`. The other activities do the same with RspPayParams for the WeChat and UnionPay parameters and with RspBizProductList for `err_code` and `products_list`. Each cast repeats knowledge the command class already has, and a wrong cast only fails when the code runs. I'd rather have each command declare its response type once, probably through a type parameter on the shared command base class, so `result` is already typed. Overriding a getter in each subclass is the other option, but it would leave the field untyped and is more boilerplate.

Once that is in place, this file reads `ordercmd.result.order_brief_info` directly and drops the RspOrderSimple import. SubmitOrderActivity and PayToBizActivity need the same cleanup. The command classes and their base still need a look, since the parsing code has to produce an instance of the declared type. A test should check that each command's parsed `result` is of its declared response type and that fields like `order_brief_info` come through.